The "delete all displayed" action in the notifications screen can only be called as a no-argument suspend call. The other notification actions are being made into uniform coroutine bodies that can be handed straight to a scope launch. This action should fit the same shape so callers treat all actions alike.

Right now DeleteAllDisplayedAction is a plain class with a suspend operator invoke that takes no arguments. Inside, it switches to Dispatchers.IO and reads viewModel.searchQuery and viewModel.selectedEventKey to decide what to delete. The sibling actions (RefreshLambda, OnDeleteFabClickLambda, OnDetailDeleteLambda, SetVisibilityLambda, DeleteNotificationAction) are all becoming subclasses of suspend (CoroutineScope) -> Unit that take a nullable Continuation<Unit> in the constructor. So this one is the odd one out, and a caller can't pass it where a launch block is expected.

I'll give it the same shape. It will implement suspend (CoroutineScope) -> Unit, override invoke(coroutineScope), and accept the completion continuation like the others. The continuation stays unused. Its only job is to keep the constructors consistent across the actions. The body, the IO switch and the filter reads remain as they are, and the scope argument is not needed inside.

Call sites that did DeleteAllDisplayedAction(viewModel)() need to change. They now have to pass a continuation (probably null) and either launch the instance or invoke it with a scope. That still needs a look across the UI code.

A test should check one thing: launching the action with a given search query and selected event deletes exactly what the no-argument call deleted before.